In the hotbar interaction handler, the held item is looked up again every time it is checked. That happens once for the leave-item test and several times for the teleporter-compass test, which makes the conditions long and hard to read. Please tidy this so the handler reads clearly. Behaviour must not change: the leave item still sends the player to Server.Name, and the named compass still opens the teleport inventory.

Right now `onItemClick` calls `p.getItemInHand()` once in the leave-item comparison against `Material.getMaterial(Config.configFile.getInt("Item.leaveID"))`. It then calls it three more times in the compass check, which tests the type, `hasItemMeta()`, and whether the display name equals `Messages.TeleportItems`. Because of the repeated calls, the compass condition has to wrap onto two lines. I'll read the item once at the top of the method into a local `ItemStack` named `hand` and use that everywhere. That means I need the `org.bukkit.inventory.ItemStack` import.

Nothing happens between the two checks that would swap the held item, so caching it can't change which branch runs. The one exception would be if `Main.teleportServer` changes the player's inventory before the compass check. That's worth a quick look, but a leave item is probably not a named compass anyway. I'm keeping `Messages.TeleportItems.equals(...)` as it is, so a missing display name still just fails the comparison. Nothing outside this method needs to change. A test should confirm that right-clicking with the leave item still sends the player to the configured server, and that right-clicking with the named compass still opens the teleport inventory while an unnamed compass does not.